Three Robolectric test classes that call the calendar assistant service each carry their own copy of the same setup. Each builds the request for a CalendarAppFunctions function, runs executeFunction on a pool thread, and pumps the main looper until the answer comes back. The copies have already started to differ. One waits for the result with a one-second limit and another waits with no limit. Any change to how the host calls the service then has to be made in three places. These tests should share one way of calling the service as its host does, so they stay consistent and easier to maintain.

CalendarAppFunctionServiceTest, StoredEventsTest and AssistantErrorsTest each build an n73 request. The request takes the "com.ralrazo.assistant.appfunctions.CalendarAppFunctions#" prefix plus the function name, and the params are wrapped through qy under "params". Each test then calls PlatformAppFunctionService._access$executeFunction inside runBlocking on a CompletableFuture pool thread, standing in for the binder thread. Meanwhile it calls ShadowLooper.idleMainLooper every 5 ms for up to 30 seconds so the service's main-thread work can run. Two of the classes keep the prefix in a FUNCTIONS constant and use a while loop with answer.get(1, TimeUnit.SECONDS). AssistantErrorsTest inlines the prefix, uses a for loop, and calls a plain answer.get() with no limit.

I'll move that sequence into one public static helper in the com.ralrazo.assistant test package, AssistantHost.execute(service, function, params). It returns the raw response Object. I'm not returning a success value because AssistantErrorsTest needs the AppFunctionErrorResponse, while the other two assert AppFunctionSuccessResponse and read returnValue. Each caller keeps its own cast and assertion, so the helper is only about calling the service the way the host does. I'm also not folding it into a base test class. StoredEventsTest builds a fresh service inside call, and the others hold a field, so taking the service as a parameter fits both.

The helper will use the bounded answer.get(1, TimeUnit.SECONDS) wait. For AssistantErrorsTest that is a real change: a hung future now fails with a TimeoutException instead of blocking. That is reasonable, because the 30-second looper loop has already run by then. The InterruptedException from runBlocking is still wrapped in IllegalStateException. The comment about the binder thread and the main looper moves to the helper, and the test's own call keeps a short summary.

In each test I then remove whichever of the now-unused imports it has: PlatformAppFunctionService, CompletableFuture, TimeUnit, EmptyCoroutineContext, BuildersKt, ShadowLooper and n73, along with the FUNCTIONS constant where there is one. qy stays imported where it is still used. StoredEventsTest needs an import of com.ralrazo.assistant.AssistantHost, and the other two probably sit in the same package. No new test is needed. The existing tests checking success values and error types through the helper show that it behaves the same as the inline copies did.